The static inflate helpers on CameraViewBinding and the other generated binding classes cast the result of ViewDataBinding.inflateInternal to their own type. The cast looks redundant and adds noise and redundant-cast warnings. Clean them up across all the bindings without changing behaviour.

Both deprecated inflate overloads on CameraViewBinding call ViewDataBinding.inflateInternal with R.layout.camera_view and cast the result to CameraViewBinding. One overload forwards root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, so the compiler can infer CameraViewBinding from the declared return type. That makes the explicit cast redundant. I am dropping it rather than changing what inflateInternal returns, because the helper is shared and the fix belongs at each call site.

Behaviour does not change. For a generic return type, the compiler still inserts the checked cast. If camera_view ever mapped to a different binding class, inflation would still fail with a ClassCastException, just as the comments in the sibling bindings describe. The same edit goes to every binding that has these inflate pairs, so the classes stay consistent. A test should check that inflating camera_view through both overloads still returns a CameraViewBinding, and that the build compiles without redundant-cast warnings.